Activating a weekly ElmeLin direct debit crashes with an IllegalArgumentException, because the chosen run day is converted to a DayOfWeek2 by name and at least one day (Monday) has no matching name. Weekly activation should work for every selectable day, so users can set up their debit.

Right now, in activateDirectDebitElmeLin, the WEEKLY branch builds ElmeLinInterval.Weekly from DayOfWeek2.valueOf(state.selectedDay.name). valueOf looks the value up by constant name. RunDay's MONDAY has no DayOfWeek2 constant with that name, so picking Monday throws IllegalArgumentException and the activation fails. Adding a name-translation table or renaming constants in one enum would also work, but a translation table is more to maintain, and renaming could affect other places that use the names. Both enums list their days Monday first, so I map by position: DayOfWeek2.entries[state.selectedDay.ordinal].

This relies on both enums having the same order and the same number of days. If one is reordered, or gets more entries than the other, the mapping quietly picks the wrong day or goes out of bounds. I still need to confirm both declarations and check that entries is available for DayOfWeek2. A test should go through every RunDay value and assert that the resulting Weekly carries the day at the same position, with Monday in particular.